The screen factory methods on FlightGame are named after screens they don't return. createShopScreen actually builds MainMenu2, createRankScreen builds HelpScreen2, and createGameScreen builds MainMenu. The class carries a warning that the names lie. Because of this, every caller reads wrong. MainMenu appears to go "to the shop" when it returns to the main menu, and appears to go "to the rank screen" when it opens the ending story. The factories should be named for what they really create, and every caller and comment should read truthfully.

In MainMenu, three places switch screens through FlightGame factories. The play button, in mode 0 at stage 13 when the game is not over, calls GameState.endGame and then createRankScreen, and that factory returns HelpScreen2, the typed ending-story page. The method with the skipTransition flag and the tutorial-dialog confirm button both call createShopScreen, which returns MainMenu2. The comments next to these calls repeat the misleading names ("rank screen", "leaving for the shop"). So a reader of MainMenu gets the wrong flow even though the runtime behaviour is fine.

The cause is the factory naming itself, so the fix is to rename the factories and not to pile more explanatory comments onto callers. createShopScreen becomes createMainMenuScreen and createRankScreen becomes createEndingStoryScreen. The others are renamed the same way, which leaves the blanket disclaimer on FlightGame with nothing to warn about. One trap is that the name createResultScreen survives but moves: it used to return UpgradeScreen2 and now returns MainMenu. Every existing caller of it (StageSelectScreen, RankScreen) has to move to createUpgradeScreen. The old createGameScreen callers (GiftManager's REBORN case, UpgradeScreen2's alt branch) then switch to the new createResultScreen. Getting that order wrong would silently send players to the wrong screen, so I'll rename carefully, and probably check any remaining callers across the project.

Within MainMenu, the change is purely a rename. Each call must still construct the same class with the same transition: FadeTransition 0.5f for the ending story, the TileTransition or null for the skipTransition path, and FadeTransition 0.2f after the tutorial dialog. I'll update the two comments to say "ending story" and "main menu". A test should pin down that each factory returns its named class, and especially that createResultScreen and createUpgradeScreen return MainMenu and UpgradeScreen2 respectively.